When a logged-in user's account/assets request fails, the homepage shows the error toast. Tapping the total-assets area then crashes instead of opening the all-assets page. That page should still open, on its empty state, whether the account answer is still pending or has failed.

In HomepageFragment's click handler, a logged-in tap on mine_total_layout reads headerBinding.getAssetsBean().walletTotle and passes it to Skip.toAllIncomeFragment. The bean is bound only once the account answer succeeds. Before that, or after a failure such as the one that yields "账户查询失败", getAssetsBean() is null and the tap throws a NullPointerException. I will guard the dereference and pass null for the total when no bean is bound. I prefer this to blocking the tap or binding a placeholder bean, because the destination page already has an empty state it can show. I still need to check that toAllIncomeFragment and the fragment accept a null total.

The test logs in and serves a failing account/assets response with code 3001. It waits for the toast so the failure path has run, then clicks the total layout. It asserts that the next started activity carries AllAssetsFragment as its "_CLASS" extra. That pins down both that nothing crashes and that the page still opens.